The state collector in the vehicles view model updates its UI state through a hand-written retry loop, repeating logic the coroutines library already provides. It should use the library's standard atomic update instead, so the code is shorter and easier to read. Each kind must keep updating the same part of the state, and concurrent emissions must never lose an update.

Right now `StateCollector.emit` reads `viewModel.uiState.value`, casts it to `VehiclesUiState`, and builds the next state from `kind`. Kind 0 replaces the vehicle list, kind 1 the selected vehicle, and any other kind the driver list, each through `VehiclesUiState.copy` with its own mask. It then retries `compareAndSet` until the swap succeeds. That is the same loop kotlinx's `MutableStateFlow.update` runs, so I'm replacing it with `uiState.update { }`. I keep the cast and the `when` as the lambda's result, leave the three `copy` calls and their masks exactly as they are, and add the one import.

Like the loop, `update` can run the lambda more than once under contention. That is fine here because the lambda only reads the value it is given and copies it, with no side effects. A test should check two things. First, each kind changes only its own field and leaves the others alone. Second, several collectors emitting at the same time all see their changes land in the final state.